The gym-month events consumer's accept override takes its return type from whatever the save helper returns, so it breaks as soon as that helper's signature shifts. It should simply return nothing, as a consumer must, while still saving the provider's events for the same window.

Today accept in GymMonthEventsConsumer is written as an expression body that forwards straight to manager.saveEntityHelper.saveProviderEvents. Its return type is therefore inferred from that call instead of being fixed as the Unit a consumer callback expects. As the SaveEntityHelper signatures are reworked, probably with nullability and return types moving, a non-Unit result here would no longer match the overridden accept. I want the override to be insensitive to that. I'll turn it into a block body that makes the call and discards the result. Adding an explicit `: Unit` to the expression form would not work if the helper returns a value. ExternalUserConsumer has the same shape around saveListInTransaction and needs the same treatment.

Behaviour must not move. The call still passes providerId, and startFrom and endFrom are still divided by MILLIS_IN_ONE_SECOND with truncating Long division. The list t is still passed unchanged. A test should check that accept hands these exact arguments to saveProviderEvents. It should include millisecond values with a remainder, to pin down that the remainder is dropped rather than rounded.